When a server response sets only some cookies, the app's in-memory cookie jar appears to lose the ones set earlier, including the PHP session cookie, so later requests stop being authenticated. A later cookie should replace only the same-named one and keep the session.

The in-memory cookie jar behind the API client probably stores the cookie list from each response in place of whatever it held for that URL. After login the server sends PHPSESSID together with other cookies. Any later response that sets only one of them, such as lang, then wipes the session, and the next authenticated call comes back as 401. The fix is to merge rather than overwrite. An incoming cookie should replace a stored cookie with the same name, and probably the same domain and path too. Cookies the response does not mention should stay. Clearing the whole jar on logout should still work, and the existing logout test, which expects 401 afterwards, guards that.

I am adding a unit test that works on the jar directly, without going through the backend. It saves PHPSESSID=abc and lang=hu, then saves lang=en alone, and expects loadForRequest to return exactly PHPSESSID=abc and lang=en in that order. That checks that the session cookie survives, that lang is replaced and not duplicated, and that the earlier cookie keeps its place in the order. A response that sets an already-expired cookie should probably drop the stored cookie of that name. That case still needs a look when I write the merge.